The grade point detail progress bar sometimes shows less progress than it should. This happens when the earned points exceed the max left over from the layout or from a previously bound item. The bar should always reflect the item's point relative to its target_point, even when views are recycled.

Right now the binder calls setProgress with the parsed item.point first and only then calls setMax with the parsed item.target_point. ProgressBar clamps progress to whatever max is in effect when setProgress runs. That max is the one from the layout or from the last item bound to this recycled holder. So if the previous max was smaller than the new point, progress gets cut down. Raising the max afterwards does not restore it. The existing comment even describes this ordering as intended, and it covers both the earlier clamp and setMax lowering progress.

The fix is to set the max first and then the progress, and to rewrite the comment so it explains the new order. Resetting the max to some large value first would also work, but it is clumsier. A test should bind an item with a small target, then rebind the same holder with a larger target and point. The bar's progress should equal the new point. When point is above target, progress should clamp to target.